ApiService currently gets its request classes, error types and request-queue factory from an in-house app.common wrapper, not from the Volley library. The wanted outcome is for ApiService to use Volley's own request, error and queue types directly, so networking depends on the real library and its documented behaviour. Queue setup and the SSL stack should stay as they are.

Today ApiService imports AuthFailureError, JsonObjectRequest, NetworkError, NoConnectionError, ParseError, ServerError, TimeoutError and VolleyError from app.common. Its constructor builds one queue through RequestQueueFactory.newRequestQueue, passing the application context and VolleySSLHelper.createSSLHurlStack(). ErrorReporter also comes from app.common, and it stays because it is not a Volley type. I am pointing each of these imports at its counterpart in com.android.volley or com.android.volley.toolbox, and replacing the factory call with Volley.newRequestQueue, keeping the same two arguments. Since only the imports and that one call change, any code that refers to these classes by simple name keeps working, as long as the wrapper classes match Volley's signatures.

That assumption still needs a look. Any instanceof checks on error types, and any JsonObjectRequest constructor or override that used wrapper-specific members, have to line up with Volley's API. VolleySSLHelper.createSSLHurlStack must return a Volley HurlStack or BaseHttpStack so that Volley.newRequestQueue accepts it. The Volley dependency probably has to be declared in the build. A test should confirm that the service constructs without errors, and that each failure type still maps to the same handling branch.